Several coroutine effect classes, including the news visibility effect in the inbox UI, import coroutine and Compose types from packages that do not match the real libraries: `scope.CoroutineScope`, `coroutine.SuspendLambda`, `core.util.ResultKt`, `state.StateHolder`, `continuation.Continuation2`, and others. Each file uses different made-up package names. Because of this, the classes cannot be built or linked against the actual Kotlin, kotlinx.coroutines and Compose runtime types. They should refer to the standard types, so the effects compile and behave as the surrounding code expects. Their behaviour otherwise stays the same.

`NewsVisibilityEffect` is a suspend lambda. It keeps an event callback and a Boolean state holder, and it follows the usual pattern. `create` ignores the scope argument and builds a fresh instance from the same callback, the same state and the given continuation. `invoke` casts its first argument to `CoroutineScope`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The problem is in the names it refers to. It imports its scope, lambda base, metadata annotation, result helper, state holder, continuation and intrinsics from package paths like `scope`, `coroutine`, `core.util`, `state`, `continuation` and `intrinsics`. It also calls its continuation type `Continuation2`. None of these are where the real types live.

The fix is to point every reference at the standard location. That means `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`. It also means `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `androidx.compose.runtime.State` in place of `StateHolder`. I could add alias classes under the odd package names, but that keeps a parallel type hierarchy around. Those aliases would never match what the Kotlin compiler and Compose actually hand to these lambdas. Renaming at each use site is the only fix that makes the casts in `invoke` and `create` work at runtime.

The same fix applies to the sibling effect classes: `MimezoListEffect`, `DisbursementListScrollEffect`, `ScrollToTopEffect`, and probably more. Each one uses its own variant of the bad package names, such as `coroutines.`, `suspending.`, `coroutinesupport.` and `scope.`. So I can't do one global search-and-replace. I have to check every file's imports one at a time. Some siblings qualify `androidx.compose.runtime.State` inline instead of importing it. In this file I import it, and I rename `Continuation2` to `Continuation` in the constructor, the `create` signature and the casts. The remainder of the class below `invoke`, including `invokeSuspend`, still needs a look. It probably references `CoroutineSingletons` and `ResultKt` and should now resolve against the new imports.

Behaviour must not change. The callback and the state reference still carry over into each new instance, and the scope argument is still dropped. A test should launch the effect in a real `CoroutineScope`, with a Compose `State<Boolean>` set to true and then to false. It should check that the callback receives the expected `InboxEvent` only in the intended case, and that `invoke` fails clearly when its first argument is not a `CoroutineScope`.